Screens that let the user attach pictures, such as feedback or returns, have no shared way to ask whether a picture should come from the photo album or the camera. Each screen would need its own prompt. I want one common chooser that reports which source the user picked.

The dialog helper class already builds small shared dialogs. Its last method inflates a view, attaches an onTake click listener and shows it through AlertDialog.Builder. Nothing in it offers an album-or-camera choice, so callers that attach pictures have no common prompt. I'll add a static method that shows a plain item list, 相册 then 拍照, using setItems. Its click index goes straight to a small callback interface. That makes 0 mean album and 1 mean camera, and the order of the items array fixes this contract. An item list fits better than the custom-view approach the existing method uses, because no layout is needed for two choices. Returning the shown AlertDialog follows the existing method and lets callers dismiss it.

setItems dismisses the dialog itself after a tap. Backing out of the dialog calls nothing, so callers must treat no callback as a cancel. The listener is not null-checked, so callers have to pass one. Callers then probably launch the album or camera intents themselves. A test should check that tapping the first item reports 0 and the second reports 1.